CardInfo's Realm accessors for image, name and desc have unreadable method names, so the code is hard to follow and does not match the realmGet$/realmSet$ convention Realm uses for model proxies. They should follow that convention, consistently with the other model classes, and behave exactly as before.

Right now CardInfo implements io.realm.Lgzpieuy_2 through six methods with opaque names. xCfNFam returns image, UAyM returns name and Z4bFRR returns desc. FkyAPAeowh, dvnZ and kFmYy49v set image, name and desc. Nothing in the names says which field each one touches. I'll rename each to realmGet$field or realmSet$field and keep every body unchanged.

I can't rename mechanically across the project. The same opaque name means different things in different classes: cATleDEzU is the type getter in Gift but the index getter in SelectableOption. So I'll map each name per class, from the field it reads or writes. Lgzpieuy_2 probably needs the same renames, or the @Override annotations will fail to compile. The same goes for the other model interfaces and for any generated Realm proxy that overrides these methods, which still needs a look. A test should check that each setter and getter pair round-trips its own field, and that getIconUrl returns the image value.